The command dispatcher does not compile now that the project is moving from the old Jackson 1 (org.codehaus) library to Jackson 2 (com.fasterxml). The JSON exception imports are stale, and the queue callbacks now report IOException. An AsyncTask override cannot declare that exception, so the build fails. The dispatcher needs to build and behave as before on Jackson 2.

The dispatcher imports JsonParseException and JsonMappingException from org.codehaus.jackson, which Jackson 2 no longer provides. I switch those imports to the com.fasterxml core and databind packages. The harder part is onPostExecute. It currently declares throws IOException, but it overrides AsyncTask's onPostExecute, which declares no checked exceptions, so the override is illegal. The parser parse methods in other files now throw IOException instead of specific Jackson exceptions. That is probably why queue.onCommandError and queue.remotingCallDidFinishLoading can now throw IOException on this path; I should confirm that in the queue class.

I drop the throws clause and put a try/catch around each of the two queue calls. One option is to wrap the whole body, but that would skip the work that follows those calls, such as the statsObject writes, whenever either call fails. Catching at each call keeps the rest of onPostExecute running. For now I only print the stack trace, as the nearby code does. That means a failed parse after a response or error is logged but not passed on, and a reviewer should note this. The early branch for a game that is not running stays as it is. A test should check that the code compiles against Jackson 2, that an IOException thrown from either queue call does not crash the UI thread, and that the code after those calls still runs.